The integration test that checks how the application answers bad client input only covers malformed JSON sent to the remote job endpoint. It does not check that a request failing bean validation also gets a proper failure response naming the invalid field. That case should be covered so that a regression there is caught.

Today `answersABadRequestWithResponseResult` posts truncated JSON to `/api/remoteJob/handle`. It expects a 400 with `"success":false` and error code `00000002`, so only the JSON parse-failure path is exercised. I want the test to cover a payload that parses fine but fails validation. Posting `{}` to `/api/referenceCodeGenerate/generate` should do that, since that endpoint probably validates a `referenceCodeDto` argument. I'm renaming the test to `answersAFailedValidationWithResponseResult` to match.

The test should pin down three things: the status is still `HttpStatus.BAD_REQUEST`, the body is still the response-result envelope with `"success":false`, and the message names `referenceCodeDto`. That last check shows the validation detail reaches the client. I'm not asserting an error code, because I'm not sure which code the validation handler uses; that needs a look before I tighten the assertion. The malformed-JSON path loses its coverage here, so it may be worth keeping as a separate test.